The view-binding classes call helpers through the unclear names d.a.b_2 and d.a.a_2, with single-letter methods like b(). That makes them hard to read and hard to keep in line with the Butter Knife API they implement. Binding code should use the library's own descriptive helpers, and it should behave exactly as it does now.

Right now MyCommunitySubFragment_ViewBinding looks up ryMycommunity as a RecyclerView and smMycommunity as a SmartRefreshLayout by calling b_2.b(source, id, description, class). Going by the arguments, that is the required-view-with-type lookup. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and drop the import of d.a.b_2. I could write a local wrapper with clearer names instead, but that only adds another layer on top of the library call.

This fragment binds no click listeners, so only the Utils import is needed here. The activity bindings need more: DebouncingOnClickListener with doClick, and the Unbinder method renamed from a() to unbind(). The arguments stay the same, including the field-description strings, which probably appear in the error when a view is missing. A test should check that both fields bind from a layout containing R.id.ry_mycommunity and R.id.sm_mycommunity. It should also check that a missing ID still raises an error that names the field.